HelpSearchResBuilder still calls RAZUtil to decide whether it is running as ME Cloud Analytics Plus. The rest of the chitchat and FAQ code is moving to the shared NLP utility. This builder should follow suit so the deployment check comes from one common place rather than a RAZ-specific helper.

Right now the builder imports com.zoho.nlp.raz.util.RAZUtil and calls RAZUtil.isMECloudAnalyticsPlus(). The default search uses the "analytics" service and the "zoho" site. When the check holds, it switches to the search.zoho.com domain, the "analytics-plus" service and the "manageengine" site, and it filters by tags instead of search_type. Sibling classes such as ChitChatSkillEngine, FAQSkillEngine and LLMSkillIdentifier are moving their user-query and limit helpers to com.zoho.nlp.util.NLPUtil. So this file is the remaining place tied to RAZUtil for a deployment flag.

The fix is a straight swap of the import and the call to NLPUtil.isMECloudAnalyticsPlus(). The explanatory comment also gets updated to match. Nothing else in the URL building should change. I still need to confirm that NLPUtil exposes isMECloudAnalyticsPlus with the same semantics as the RAZUtil version. A test should pin that both branches still produce the same domain, service, site and tag choice for each value of the flag.